In SocialSignIn, the method that signs the player out of Games is misleadingly named connect, and the onSignInClicked documentation says sign-out happens "through connect". Anyone reading or calling it would expect it to connect. Rename it so its name says what it does, without changing behaviour.

Right now onSignInClicked ignores clicks in states 3 and 4. From state 0 it calls signIn(view, true), and in the remaining signed-in case it calls connect(). That method moves to state 4 and calls Games.signOut on apiClient. Its own doc comment already says sign-out ends in onStatusResult, which disconnects. So the name connect is the reverse of what it does. This is only a naming issue, and the fix is to rename it to signOut and reword the onSignInClicked comment. The method body and the state transitions stay exactly as they are.

The method is protected final, so other callers could exist. A subclass or another class in the package might call connect(), and I need to check the project for those before renaming. The name signOut should not collide with anything, because the body calls Games.signOut, a static call on another class. No new test logic is needed. An existing test of a click while signed in should still show state 4 and a Games.signOut call.